The events screen state class is hard to read and review. Its constructors, its copy helper and its hashCode use meaningless parameter and local names such as z, str, list and i, and the doc comments have to explain behaviour in terms of those letters. Anyone checking how the loading flag, the error message and the event list flow through the class has to translate names by hand. I want the class to read clearly, with names that say what each value is and comments that match them. Its behaviour, including every bit-flag rule and the hash result, must stay exactly the same.

EventsState holds three fields: loading, error and events. The main constructor takes (z, str, evenements) and only null-checks the list. The secondary constructor takes an int i and always passes false for loading. Bit 2 of i swaps the error for null, and bit 4 swaps the list for an empty one. The static copy keeps the old loading value when bit 1 is set. It always takes the error from its argument and always reuses the existing list. hashCode combines the three parts and treats a null error as 0. None of this is wrong as arithmetic, but the names hide what each argument means, so I am going to rename things rather than restructure them. The bit masks and the defaults logic stay as they are, so existing callers and any code that passes these masks keep working.

I will rename the parameters to loading, error and evenements, and the mask to defaults. I keep evenements for the list because the null-check message already uses that string, and changing it would leave the name out of step with the exception text. In hashCode the local str becomes error. The doc comments get rewritten to use the new names. Their content stays the same, including the note that the defaults constructor always passes false for loading. In copy, eventsState.getClass() does nothing useful: eventsState.events is read on the line just before it, so a null argument would already fail there. I will drop that call. The nearby classes that hold captured state with $-prefixed fields look like candidates for the same kind of renaming and probably change alongside this one.

A test should pin down that nothing has moved. The defaults constructor with defaults = 6 should give (false, null, []). copy with bit 1 set should keep the old loading value, a null error passed to copy should clear the error, and the list should be carried over. hashCode should equal (loadingHash * 31 + errorHash) * 31 + listHash, with 0 used for a null error.